AppEventFunction is typed against names that don't match the Kotlin and Compose types used everywhere else: functions.Function2, runtime.Composer and common.Unit. It should work as an ordinary Compose restart lambda. That means it implements Kotlin's Function2, accepts the real Compose Composer and returns Kotlin's Unit, so it builds and can be called by the Compose runtime and the u5d9_2 composables.

Today invoke switches on classId. For 0 it calls u5d9_2.ʾ, and for any other value it falls to the default branch and calls u5d9_2.ʼ. Each branch casts composerArg to runtime.Composer, reads changedArg as a Number and passes flag, value, button, the composer and runtime.ComposeHelpers.compositeKey(7). It then returns common.Unit.INSTANCE. The trouble is the type names themselves. The u5d9_2 object now imports androidx.compose.runtime.Composer, and the sibling lambdas are moving to kotlin.jvm.functions and kotlin.Unit. So this class's casts, interface and return value probably no longer line up with what the runtime passes in or what callers expect.

I could add alias types under functions, runtime and common, but that only hides the mismatch: a real Composer would still fail the cast. Instead I'll point the interface, both casts and the return at kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. I'll leave runtime.ComposeHelpers alone, since it still looks like a project helper. AppEventWithParamsFunction and DualCaseLambda get the same treatment. A test should check three things. Both classId paths should return kotlin.Unit.INSTANCE and reach the matching u5d9_2 function. The class should be a kotlin.jvm.functions.Function2. A non-Composer first argument should still throw ClassCastException.